The fragments in this live-room module wire their UI callbacks as inline lambdas. The search box's editor action in the connect-mic anchor invite list is one of them. That logic cannot be reached or tested on its own, and it is inconsistent with the sibling PK anchor list, which is moving to the same style. The search behaviour should stay exactly as it is. DONE, NEXT and SEARCH refresh the list, hide the keyboard and consume the action. Its logic should live in a named, directly callable handler.

Right now `etSearch` gets a lambda as its editor action listener. That lambda captures the fragment and the `InputMethodManager` looked up just before it. For `IME_ACTION_DONE`, `IME_ACTION_NEXT` or `IME_ACTION_SEARCH` it calls `refreshData()`, hides the soft input using the search box's window token, and returns true. Every other action returns false, so the IME does its default handling. The work is to lift this body out without changing that contract.

I'm taking the same approach as the PK list, which routes its tasks through a small class tagged with a kind number into public static methods on the fragment. Here the listener is built with the fragment, the input method manager and kind 0. Its body moves into a static method that takes the fragment explicitly, plus the same three callback arguments. Because the method stays inside the fragment class, it can still reach `refreshData()` and `mBinding` even if they are private. I could have used a plain inner class, but a single static entry point matches the sibling file, and a test can call it without building a listener. The listener class lives elsewhere. I still need to confirm that it dispatches kind 0 to this method and passes the arguments through unchanged. The new signature needs `KeyEvent` imported, and I should check that `TextView` is already imported.

`keyEvent` can be null for IME actions. The body never reads it, so that stays harmless. A test should call the static method with each of the three accepted action ids and confirm that it refreshes, hides the keyboard and returns true. It should also try an id such as `IME_ACTION_GO` and confirm that the method returns false without refreshing or touching the keyboard.